The CPU/memory summary model uses misleading field names. Available memory is stored as "label", total memory as "status", summed bytes as "time", and per-app memory bytes as "startTime". Anyone reading or extending the memory scan screens gets confused. The names should say what the values actually hold.

In ProcessSummaryTask, the CpuInfoBean result is copied into the module's cpu info. Its label holds the formatted available memory and its status holds the total memory, as the service sets them. Its time holds the sum of each CpuAppItem's startTime, and startTime really holds the process's memory bytes. Comments in ProcessCpuMonitor already admit this: startTime holds bytes, and pid holds a percentage. The data is right and only the names are wrong. So I'm renaming the accessors to getAvailableMemory, getTotalMemory and getMemorySize rather than adding parallel fields and leaving the old ones in place.

The values and their order stay exactly as they are. Available memory goes where label went, total where status went, and the summed bytes where time went. The cast to CpuInfoBean is kept. The separate, non-atomic setter calls are kept too. Every caller has to move with the rename: MemoryScanResultActivity, the service, the monitor, and CpuAppItem's compareBy method. The bean class and the cpu info holder still need their own look. A test should check that the summed memory size is 350 for items of 100 and 250 and 0 for an empty list. It should also check that the available and total strings are not swapped.